Error logging in this activity, and across the app, goes through an unclear helper, `m.a.a_2.b(e)`, at the call sites. Errors from the permission-resolution subscription and the later subscription should be logged through Timber. That makes them readable and consistent with the rest of the codebase.

In ExplainPermissionActivity, both `onError` handlers of the `DisposableSingleObserver` subscriptions call `m.a.a_2.b(e)` by its fully qualified name. The first handler is for the `PermissionResolution` subscription. It isn't clear from the name what `a_2` is or what `b` does, which makes the error path hard to read and hard to change. The other call sites being converted use `b` for errors, `g` for warnings and `a` for debug messages. Those map onto `Timber.e`, `Timber.w` and `Timber.d`.

So in this activity I'm importing `timber.log.Timber` and swapping both calls for `Timber.e(e)`. That keeps the same throwable-only logging and doesn't add any user-facing handling. Since the class never imported `a_2`, there's no stale import to drop. Other activities, fragments, an adapter and a service get the same treatment. Once they're all done, I'll search for any remaining `a_2` references. A Timber tree still needs to be planted somewhere for these logs to appear, and I should check that.